A TV set up in basic (offline) mode has no working path to leave it for full Google TV. When AddAccountActivity starts the exit screen, that screen never gets its controller or machine wired in, so it cannot run. Users need that transition to work.

SetupActivityComponent has injection methods for the setup activities, such as the deferred one, which sets flowState and viewModelProvider. It has nothing for the vanilla-mode exit activity. That activity extends BaseSetupActivity, which is not one of the managed bases that register a ComponentAction, so nothing injects it at onCreate. Its presenter fields stay null. I'll make BaseSetupActivity a GeneratedComponentManagerHolder that registers ComponentAction with a new kind, 11. ComponentAction then dispatches kind 11 to a new injectVanillaModeExitActivity. This reuses the existing once-only "injected" guard instead of inventing a separate injection path.

The new method follows the deferred one. It calls injectSetupActivity first, then sets presenter to a new ExitController on the activity and presenterProvider to a double-checked machine provider. I should probably look at whether other BaseSetupActivity subclasses now also reach kind 11, since the cast to VanillaModeExitActivity would fail for them. A Robolectric test should start the exit screen the way AddAccountActivity does on a basic-mode TV. It should check that the screen renders and that the exit clears the offline selection and cast credentials.